Accented characters are lost when preProcessValue normalizes text. "Café" or "São Paulo" comes out with the accented letter turned into a space, as in "caf" or "s o paulo", so matching against plain-ASCII values fails. Accents should be folded to their base letters so that "São Paulo" becomes "sao paulo".

Right now preProcessValue first replaces everything outside [a-zA-Z\d] with a space, and only afterwards lower-cases and calls AccentNormalizerUtil.normalizeAccents. By the time normalizeAccents runs, every accented letter has already been blanked, because é or ã is not in the ASCII class. The accent step therefore has nothing to do, and words get split ("s o paulo") or lose letters ("caf"). The order is simply wrong. The fix is to lower-case, then normalize accents, then strip non-alphanumerics, then trim and collapse whitespace. I'm keeping the ASCII character class as it is rather than widening it to Unicode letters, because the goal is folded ASCII output. The Javadoc needs updating to describe the new order.

Edge cases: characters that normalizeAccents probably can't fold, such as CJK text or symbols, still turn into spaces, exactly as before. Null still returns null, and an exception still returns the input unchanged. Upper-case accented letters are lower-cased first, so the normalizer only ever sees lower-case input. A test should check that "São Paulo" gives "sao paulo", that "New-York  City!" still gives "new york city", and that null gives null.